The confirm handler on the open-bank search screen copies its activity field into a local variable of the same type and then reads everything through that alias. It does nothing useful and makes the handler harder to read. Clean it up so the handler reads straight from the activity. The returned extras, the empty-selection toast and the finish behaviour must stay exactly as they are.

In BankSelectConfirmClickListener.onClick, the first statement assigns the `activity` field to a local `searchOpenBankActivity`. Everything after that goes through the local: the null check on `adapter.getSelectedItem()`, the six `putExtra` calls (bank name, province, city, keyword from the search field, sub-branch name and id), and then `setResult(Activity.RESULT_OK, intent)` and `finish()`. The alias adds nothing. The field is read once, at the top of the method, and nothing in this method assigns it afterwards, so going through `activity` directly gives the same object. The same pattern shows up in sibling listeners and in an adapter that I'm cleaning up alongside this one. I'm keeping to the simplest form here: I drop the alias and reference the field directly. I'm not extracting a helper or caching the selected item. `getSelectedItem()` is still called three times, as it is today. Caching it would be a separate change, and the calls are probably cheap.

Edge cases stay the same. A null selection still shows the "请选择开户行" toast and returns without setting a result. Otherwise the same extra keys carry the same values. A test should pin both paths. With no selection, there is no result and the activity does not finish. With a selection, RESULT_OK comes back with all six extras equal to the activity's fields and the selected sub-branch's name and id.